The lastPointerPositions map in PointerEventPacker is a raw HashMap, so every read of a stored pointer position needs an explicit cast to float[], and the compiler can't tell us if the wrong key or value type goes in. We want the map properly typed, so reads need no cast and mistakes are caught at compile time.

The packer keeps the last known position per device in lastPointerPositions, a raw HashMap. For pan/zoom events it reads the stored start point, both when writing the position and when working out the offset from it (for example, a start of (100, 50) and a current point of (130, 40) give (30, -10)). Each read casts the result to float[]. Because the map is raw, any object can be stored under any key, and a wrong type would only show up as a ClassCastException at runtime. The raw type also probably causes unchecked warnings.

I'll declare the field as HashMap<Integer, float[]> and create it with the diamond, then drop the two casts at the pan/zoom reads. deviceId should autobox to Integer. That needs a check: if it is a different integral type, the lookups would silently miss. I also need to check every put into the map, since those must now store float[] values under Integer keys. Runtime behaviour shouldn't change, so existing pan/zoom tests that check the packed start point and delta should keep passing.